The payment flow classes are being reorganised: the Android process that drives the web payment page is now a different class, and the helpers for dismissing dialogs and detaching views have moved. DisplayContext still refers to the old types and cannot show, or tear down, the web view for the new flow. It needs to keep working with both the Android process and the web flow so payments can still be displayed and closed.

Right now DisplayContext's createDialog takes a WebPaymentHandler and throws IllegalArgumentException with STRINGS[0] when given null. Its teardown method dismisses the dialog through DialogUtils.dismiss and detaches the web view through DialogUtils.removeView, and debugMode lets both paths run. Elsewhere the handler is becoming AndroidPaymentProcess: PaymentWebViewClient now calls its static accessors, and PaymentProcessAndroid now constructs it. So createDialog has to accept AndroidPaymentProcess, and the teardown should use the new UiSafeUtil helpers (dismissDialog, removeViewSafely) instead of DialogUtils. PaymentProcessAndroid also reads DisplayContext.activeFlag, so that static must exist here.

The web flow (PaymentWebFlow) also needs to open and close its page through this class. ProcessDialog now takes a general PaymentProcess, so I can add a second createDialog overload for PaymentWebFlow. It keeps the same null check and builds a ProcessDialog with the platform theme only when there is no container. I am adding an overload because both callers stay live. show sets the dialog title and content and shows it. attachView dismisses the dialog and removes the view. When a dialog exists, both fall through to the container only when activeFlag is nonzero, the same way debugMode gates the older path. Edge case: if there is neither a dialog nor a container, show would dereference a null container. Tests should check the null argument rejection, that no dialog is created when a container is present, and the dialog-only path when activeFlag is 0.